The group-creation screen creates an AppLovin interstitial ad object on open but never connects it to the activity's callbacks and never displays it. No interstitial ever appears, so the screen earns no ad revenue. The ad should show when the screen opens.

In onCreate, Addgroup builds interstitialAd with AppLovinInterstitialAd.create and then does nothing more with it. The class declares that it implements AppLovinAdLoadListener, and probably the display, click and video-playback listener interfaces as well. Because none of these is registered, the ad's lifecycle callbacks can never reach the activity. Since show() is never called, nothing is displayed.

I will register this as the load, display, click and video-playback listener and then call show() straight after creation. That fits the existing design, where the activity is the listener, and avoids adding anonymous listener classes. The listener methods must actually exist on the class, so I need to check which interfaces it implements.

Calling show() right away probably works only if the SDK already has an ad ready. Otherwise nothing shows, and the load callback is where a failure would appear. A test should check that opening the screen triggers a display attempt and that the callbacks fire on the activity.